In the risk table screen, the four family-history questions (hypertension, coronary disease, diabetes and the fourth one) each have a grid where the user ticks which relatives are affected. Those ticks are never saved: the submitted data carries no relatives, and reopening a saved table shows every grid empty. Selected relatives should be stored with each family-history answer when it is "有" and cleared otherwise. On return to the screen, each grid should show the relatives that were stored for it, so doctors don't have to re-enter them or lose them.

Right now each of the four FamilyAdapter instances is built from getList(). It returns seven fresh RelationVo objects, 父, 母 and the rest through 子女, all with isSelected false. The click listeners toggle isSelected on those objects, but nothing reads them back. When the form is assembled, vo21 to vo24 go into riskFactorsVo.familyHistory as they are, and their relation field is never touched. So the selection lives only in the adapters' item objects and is lost on submit. Going the other way, nothing ever reads relation when the grids are drawn, so even a stored value cannot show up.

Two things are missing, so I'll handle them together. On save, I read each adapter's data, collect the relation names of the selected items, and write them into the matching vo's relation. On load, getList takes the stored relation string and pre-selects the matching items. For the stored form, a comma-joined string of names fits best, because relation is already a String on the vo. I'll join with TextUtils.join, which I expect is already imported for other checks here, but that needs a look, and split on "," when reading. Java.util.Arrays is the only new import I need.

Setting isSelected while the list is built, before the adapter gets it, is simpler than creating the adapters unselected and then patching items and calling notifyDataSetChanged. The first bind already draws the right state, and getList stays the one place that decides the initial grid. This also keeps the existing rule that each grid gets its own RelationVo objects. That matters because isSelected is stored per object.

Saving has a condition: relation should only hold names when that answer is "有", so I gate it on isHave() and otherwise store an empty string. If not, a user who ticks relatives, then switches to "无", would still send those names. For reading, I have to handle a null relation (never saved, or missing from the server), which should leave everything unselected. An empty string splits into a single empty token, which matches no name, so that case also works. Matching is exact against the names in the list. A stored value with spaces around the commas, or a name spelled some other way, would not match. I'm relying on the data only ever being written in the format this screen writes. The joined order follows the grid order, not the click order.

The adapter setup reads vo21.relation to vo24.relation. So those vo objects have to be non-null, and already filled from any loaded data, by the time that setup code runs. I need to check the order of initialization in this activity. If loaded data arrives later through the network callback, the grids would need rebuilding at that point too. I should also confirm that adapter.getData() returns the live list the click listener changes, not a copy.

A test should check the round trip: select some relatives in one grid with "有", save, reload, and see exactly those items selected in that grid and no others. It should check that a "无" answer saves an empty relation even with ticks present. It should check that a null relation gives an all-unselected grid, and that selecting in one grid leaves the other three alone.